The Robolectric activity tests each build their screens by hand with Robolectric.buildActivity(...).setup().get() and poll with verbose anonymous Callable classes. This repetition makes the suite noisy and inconsistent. We want every activity test, including ImageCropActivityTest, to start activities through one shared path on AppTest, so setup is uniform and the tests read plainly.

ImageCropActivityTest currently builds ImageCropActivity twice through Robolectric.buildActivity. Once it passes an intent that carries the takephoto max-size extras. The other time it passes no intent at all, to check that the activity finishes with result code 96. The sibling tests (SelectPhotoActivityTest, UploadVideoZZActivityTest, MyVideoActivityTest) are moving to a launch(Class, Intent) helper on AppTest. I align this file with them so that any common setup the base class does for a launch applies here too, not only in some tests.

The no-image case matters. That test previously called buildActivity without an intent, so I pass null. The helper probably has to treat null as "no intent" rather than failing, and I should check that. Once both calls are swapped, the Robolectric import is no longer used and goes away. RuntimeEnvironment, Shadows and ShadowActivity stay. The assertions do not change: clicking tv_image_crop_finish still returns a result, and the missing-image path still finishes with 96. That keeps the tests pinning the same behaviour while only the startup route changes.